A cached file hit in GetFileFromGenericFile is reported through the scheduler in a way that does not say which thread the listener runs on. The job also imports FileDownloader from the old forms package. Callers need cache-hit callbacks delivered on the main thread, matching the other job callbacks.

When the local file already exists, the job passes callback.onFileReady(file, genericFile) to scheduler.execute. That call does not say where the callback runs. Other jobs such as PostDataAbstractJob are moving their callbacks to scheduler.runOnMainThread, so listeners are not invoked on the job worker thread. This cache-hit path should follow the same rule, and listeners that touch UI then get consistent behaviour. The FileDownloader import also moves to app.forms, next to FileFetchListener and Scheduler, because the class now lives there. The sibling genericfiles job gets the same import fix.

The download path reports directly from the download callback, and I am not changing that here. Which thread that callback runs on still needs a look. A test should pin down that a cache hit calls onFileReady through runOnMainThread with the existing file and the genericFile.